Opening the app on a device whose local recents and bookmarks database was created by an older release fails during the schema upgrade. That happens when the older store already has the recentix and bookix indexes, and the user's saved recents become unreachable. The upgrade should succeed and keep the existing rows, so that new recents appear alongside the old ones.

The helper's onUpgrade leaves existing tables and rows alone and only runs two plain CREATE INDEX statements, one for recentix on the recents text column and one for bookix on the bookmark text column. The doc comment says only the two indexes are created. But a store whose earlier onCreate already made those indexes reaches onUpgrade with both in place. SQLite rejects creating an index whose name already exists, so the upgrade throws and the database never opens. The fix is to add IF NOT EXISTS to both statements. That makes the step idempotent whether or not the indexes exist. Checking oldVersion to decide whether to skip the step would depend on knowing exactly which past versions made the indexes, which I would rather not guess. I'll also adjust the comment.

The test in StoresTest should build the older state directly. It opens word_web_local.db, creates recents and bookmarks with their indexes, inserts a 'bank' row and sets version 18. It then opens a RecentStore, which triggers onUpgrade, and adds 'tree'. It should check that 'tree' comes first and 'bank' is still present second.